The post reactions screen, which lists the users who liked, disliked, thanked or awarded a post, no longer builds. Its presenter still refers to the old award-list classes, the old follow cache and follow repository, a lifecycle helper on the host activity that has been renamed, and the old name of the post's thanks-users field. Those thread and follow pieces have since been reworked. The screen should build and behave as before. Each tab should still load its users, and the follow button should still follow or unfollow correctly. Without this, the app cannot ship.

Today the presenter loads a different list for each react type. Likes and dislikes come from an `EmotionUserListAction` wrapped in `Observable.create` with a buffering backpressure mode. Thanks come from the post's own list of users and go through `UserListLoader`, and that tab never pages, so `hasMore` is set to false. Awards zip two observables, `AwardUserListAction` and `AwardPageAction`, using an offset of (page - 1) * 10 and a page number of (page - 1) * 10 / 10 + 1. The follow toggle asks `FollowCache.isFollowing` and then calls `FollowRepository.unfollow` or `FollowRepository.follow`. Each chain except the award one binds to the activity's lifecycle through `lifecycleTransformer()`.

The presenter breaks because the code around it has moved. The host activity now offers `bindLifecycle()`; the react container activity already uses `this.<ForumStatus>bindLifecycle()`. The post model names its field `thankUsers`. Follow state now lives in `app.follow2.FollowRelations`, and `UserListLoader` already reads it to set each user's following flag. Follow calls go through `app.follow2.FollowApi`. The two award sources are now `GoldPointFetcher` and `VipAwardListFetcher` in `app.thread`. I point the imports and call sites at these classes and keep the arguments exactly as they are: the repository, the post id, the offset, and the page number.

I could write small adapters that keep the old names alive, but that would leave two homes for follow state. The loader already trusts `FollowRelations`. If the toggle read a separate cache, the button could disagree with the list it sits in, so the toggle has to read the same `FollowRelations.isFollowing(fid, userId, fuid)` that the loader uses.

Three `subscribe` calls need an explicit cast to `Action1<Throwable>` on their error handler: the `ListErrorAction` in the dislike branch, the `ListLoadHandler(this, 1)` in the thanks branch, and the `ResultHandler(1, this, isPullToRefresh)` in the award branch. Without the cast, Kotlin probably cannot tell which `subscribe` overload is meant, likely because those handler classes are raw or generic in a way it cannot infer. This is the same pattern the container activity uses with its `(Action1)` cast. The cast only changes how Kotlin picks the overload; the handlers behave the same.

Some edge cases stay exactly as they are. `view()?.post()?.postId!!` still throws if the post id is null, which the existing comment warns about. The follow path still calls `toInt()` on the forum id and the user id, so an id that is not numeric still throws. When `thankUsers` is null, the presenter still calls `onAllUsersLoaded(null)`. The scheduler order and the positions of `compose` also stay the same, including the follow chain, which composes after `observeOn`.

For tests, I want each tab to produce its list through the new sources. For awards, page 2 should ask for offset 10 and page number 2. The follow toggle should call `unfollow` when `FollowRelations` reports a follow and `follow` otherwise. A post with null thank users should end with `onAllUsersLoaded(null)`. Finally, I need to grep the other callers of `lifecycleTransformer`, `thanksUsers`, `FollowCache` and the old award actions, since they probably need the same treatment.